In FaceDetectionScanner, if face detection throws while scanning an image, the face detector built for that scan is never released. Its resources leak with each failed scan. The detector should be released on every path, whether detection succeeds or throws.

At present the scanner loads a bitmap, creates a detector through GoogleFaceDetectorAdaptor.create, calls detectFaceDate, and then calls release. Those calls run in a straight line. If detectFaceDate throws, release is skipped, and the detector probably holds native or framework resources. A new detector is built on every scan, so repeated failures keep piling up unreleased instances. I will keep the result in a final local faceList, assign it inside a try block, and move release into the matching finally. The comment there says release happens before the database write, and that ordering stays as it is.

I considered releasing only inside a catch block and then rethrowing. A finally is simpler and covers both paths in one place. The exception still reaches the caller unchanged, so callers see the same failure as before. Nothing else in the file needs to change. A test should give the scanner a detector that throws from detectFaceDate. It should check that release is still called exactly once and that the exception still propagates. A second test should check that a successful detection also releases the detector once.